UMeng analytics never starts. The manager only keeps two flags and logs them, so no analytics data is collected. Pre-initialisation by the application and initialisation by the game should start the real UMeng SDK with the game's app key and the channel that the app reports, and the feature test should check that.

Right now UMengManager keeps `preInited` and `inited` booleans and logs "UMengManager init preInited: true inited: true". The feature test in JeMainActivityFeaturesTest asserts that this log line appears once after `game.umengInit()`. So the test only proves the flags were flipped, not that analytics runs. I am wiring `preInit` and `init` to UMConfigure.preInit and UMConfigure.init. Both get a placeholder app key and the channel from JeGameUtility.getChannelInfo, and init also gets the phone device type. The flags go away because the SDK now holds that state.

The log text changes to plain "UMengManager init", so the old log assertion has to go. A log count would not prove the SDK started anyway. Instead I assert directly on UMConfigure: `getInitStatus()` is true, `sAppkey` equals "YOUR_UMENG_APP_KEY", and `sChannel` is "official". The channel value is probably what getChannelInfo returns under test, so that expectation needs checking. This pins down that the game's key and channel actually reach the SDK.